Several names in the app say something other than what they do. The application's field for share text templates is called channelCallback, and its setter is setResultLists, even though the getter is getShareTextTemplates. Other misleading names appear elsewhere as well, including parameter names that do not match what they carry. Rename these so each name says what it holds or does. Behaviour must stay the same, and the code should be easier to maintain.

YowoApplication keeps the share text template list in a ResultLists field named channelCallback. The getter, getShareTextTemplates, returns that field. The setter is called setResultLists, and its Javadoc says "设置callback". So the field, the getter and the setter each carry a different idea, and anyone reading the code would expect channelCallback to be a channel callback. I'll rename the field to shareTextTemplates and the setter to setShareTextTemplates so they line up with the getter that already exists. I'm keeping the ResultLists type, because the API client still returns that type.

The setter is public, so I need to update its callers in the same pass. LoadShareTextsRunnable is one: it only sets the value when fetchResultLists returns non-null. I should search for any other callers. It's a pure rename, so nothing should behave differently. A useful test would store a ResultLists through the setter and check that getShareTextTemplates returns that same instance. The "设置callback" comment is now stale and should probably be reworded.